Several supplier and runnable classes start a branch by reading a static field, such as HomeFragment.INIT_MARKER, into a local that is never used. This clutters the code and may look as if it matters. These dead reads should go, and behaviour should stay exactly as it is.

In HomeTabSupplier.invoke, both switch branches first assign HomeFragment.INIT_MARKER to a local (i or i2) that nothing reads. Case 0 then fetches the tabs from the view model, falling back to HomeViewModel.Companion.defaultTabs() when the list is null, and builds the adapter with its onTabClick callback. The default branch reads "key_oversea" from the arguments, giving false if the arguments or the key are missing. Neither result depends on the marker local. The same dead pattern appears in CityPopupAdapterSupplier, CompanyDetailTabRunnable, FragmentListener (with DEFAULT_TAB_INDEX), CampusRecruitingSupplier, VideoPreviewSupplier and the Room delegate in DatabaseFactory_Impl. I'll remove them all together.

The one possible effect of such a read is triggering class initialization of HomeFragment. Here the branches already go through a fragment instance, so that class is probably already loaded. I should still check whether INIT_MARKER is a compile-time constant and whether any static initializer has side effects before I rely on that. Whether the fields themselves can be deleted needs a search for other readers. A test should pin down that case 0 returns an adapter built from the default tabs when the view model holds none, and that the default branch returns false without arguments and the stored flag when it is set.